The GraphQL enum classes in the core API type package describe their schema type through an opaque internal `m0` class rather than the Apollo API's enum descriptor. They should expose the standard Apollo enum type, so they line up with the Apollo runtime and stay readable and maintainable.

Right now each enum's companion object, `Core_FormType` among them, declares a `type` of `m0` built from the schema name and the list of known raw values. `m0` comes from `com.valsafen.android.internal.qd`, and its name is unclear. Nothing in these files explains what it is or guarantees that it matches what the Apollo runtime expects. The constructor shape is the same as Apollo's `EnumType(name, values)`, so I can swap in `com.apollographql.apollo3.api.EnumType`. The string arguments, `knownValues()` and the entries stay exactly as they are.

I'm not wrapping or aliasing `m0`, because that would keep the odd dependency alive. The same swap has to happen in every sibling enum: SortOrder, TagType, SponsorMode, the Event and Meeting enums, DocumentType, MapsProvider and the rest. That includes the ones that infer the type or build the list from `rawValue`. Any callers that reference `m0` by type still need a look. A test should check that `type.name` and its values list match the schema name and the known values, and exclude UNKNOWN__.